Several Robolectric test classes in the app repeat the same setup: the runner and shadows config, starting the phone driver, reading view text off the screen, asserting the current destination, opening a destination, fetching the view model and saving a tag to a file. The copies have drifted apart, for example in how the security provider is reset and how tag files are saved. The screen tests and the factory tests should share one base with one set of helpers, so new journeys are cheaper to write and behave consistently.

PhoneTest already holds most of what ScreenTest and FactoryTest duplicate: it starts the Phone in a @Before, has a TemporaryFolder rule, and offers text, go, viewModel and save. Those helpers are package-private, though, and ScreenTest lives in com.solvilix.porter.ui.main, so a subclass there cannot reach them. That is probably why ScreenTest kept its own copies. Its start also removes the "SC" provider first, because Robolectric puts its own provider first before each test and the app's provider, once added, would stay behind it. PhoneTest lacks that step. WifiSetupTest, meanwhile, has its own private assertAt.

I want to widen text, go, viewModel and save to protected and add a protected static assertAt to PhoneTest. I also want to move the provider removal into PhoneTest's start, so every subclass gets it, not only the screen tests. ScreenTest then extends PhoneTest and keeps only its tag builders and account helpers. Those become instance methods because save now uses the folder rule instead of a temp file. FactoryTest and WifiSetupTest drop their local copies. One difference needs a check: ScreenTest's go posted the navigate call through runOnUiThread, while PhoneTest's calls it directly. The screen tests should still pass with the direct call. The new journeys, such as the account page and the cloud porter read, test the shared base best, since they rely on text, assertAt and save from a different package.